The project model's accessor names no longer say what they hold. On the document, the character set is reached through "canvas", the font settings through "effects" and the bitmap output config through "font". Kerning mode is read as "antialiasing", the spritesheet settings as another "font", and a texture layer's pattern as "texture". The saved JSON already uses the right words ("charset", "font", "bitmap", "pattern"), so code and file format disagree, and the renderer is hard to follow. I want names that match their content, with rendering output and project files exactly as they are now.

Right now TextRenderer.render pulls three things off Document2: getEffects() returns a FontSettings, getFont() returns a FontConfig, and getCanvas() returns a CharacterSet2. Then it calls fontConfig.getFont() again to hand the spritesheet settings to AtlasPacker. Two different getFont calls return two different kinds of object in one method. buildKerningMaps reads the kerning choice through effects.getAntialiasing(), and the class comment even says the kerning pairs are "chosen by the antialias mode", though the switch only uses the AUTO_LIGHT, AUTO_MEDIUM and AUTO_HEAVY kerning strengths. createPaint switches on model.getTexture() to tell CHECKER, METAL and WOOD patterns apart. None of these names describe their values.

Inside the renderer this is more than cosmetic. The FontSettings parameter is called effects everywhere, so the per-style loop that runs image effects has to call its list effects2. In that loop, effects.getSize() actually means the font size, while the list of Effect objects sits right next to it under the other name. I plan to rename the FontSettings parameter to fontSettings in layoutGlyphs, renderGlyphImages, drawGlyph, buildKerningMaps and createFont. That frees effects for the real list of style effects, and each use of getSize() then plainly reads from the font settings.

The smallest fix would be to rename only the locals in the renderer. I reject that because the wrong names live in the model accessors, and every caller would have to keep translating them. So the accessors on the model itself change. Document2 gets getCharset/getFontSettings/getBitmap and matching setters, backed by fields renamed the same way. FontSettings gets getKerning/setKerning, FontConfig gets getSpritesheet, and TextureLayer gets getPattern/setPattern. The new names follow the JSON keys ProjectIo already writes, so the serializer lines will read key-to-accessor without a mental mapping. I am not renaming the value types themselves: AntialiasMode stays the kerning type and TextureType stays the pattern enum, to keep this change bounded. The cellular paint in ProjectIo gets the same treatment (getDistancePower, getRandomness, getWeights, getGradient) because its serializer is being touched anyway.

This has to change behaviour by nothing. JSON keys, kerning factors, the fallback to an empty map for non-AUTO modes, and the final throw for unknown pattern types all stay the same. The seeded Random per character and the sorter locking are left alone too. One thing to watch: the renamed parameters are captured by the glyph-drawing lambda, so they must stay effectively final, which a plain rename keeps. CharacterSet2 still exposes getCharset() for the string, so a caller will now read getCharset().getCharset(). That is a little redundant but accurate, and I'll leave it.

Every caller of the old accessors has to move in the same change, or the build breaks. That means ProjectIo's save and load paths, Document2's deepCopy and its factories, and the test helpers (TestApp.document, ProjectIoTest, ProjectFlowTest). The UI panels and controllers that bind to these properties probably do too, and I still need to search the project for getCanvas, getEffects, getAntialiasing, getTexture and the nested getFont to be sure none remain. I'll also update the class comments in both TextRenderer and Document2 so they use the new vocabulary.

For tests, what needs pinning down is that nothing observable moved. A saved default document with a changed size, family, characters, format and spritesheet width should reload with equal JSON. Rendering a small document with kerning off should give the same glyph count as the charset length. The existing round-trip and flow tests already cover this once they use the new accessors. A kerning test with an AUTO mode set through setKerning would confirm the switch is still wired to the right property.